When the equipment stock lookup request fails, the screen does not tell the user. The failure is treated like a normal result, so they get no sign that anything went wrong. A failed stock load should show the usual "could not load" message for stock details, as other failed loads on this screen already do.

In EquipmentStockFragment, the branch that handles a failed request sets isError to false before calling listener.showStockResult(a, isError). The listener therefore can't tell a failed request from a successful one and never reports the failure. The fix belongs at that source: the failure branch should set isError to true. Patching the listener to guess failure from an empty result would confuse "no stock" with "request failed". The listener probably already turns an error flag into the error_data_load message filled with raise_stock_dtl, shown as a snackbar, but I need to check that.

I'll extend the existing StockFinderTest case, which already forces the model endpoint to fail. First I clear the failing set so the earlier model failure doesn't leak in. Then I fail only the stock endpoint, click the first mode, pick a barcode from equip_barcode_spinner, and wait for the snackbar_text view to exist and hold exactly the formatted stock error string.